Two bugs in the BTGo SDK plugin. When an account switch happens, the game is told the previous login's user id and token instead of the account the SDK just switched to, so it keeps acting as the old user. Separately, when the SDK config is missing or invalid, the activity lifecycle path that applies the screen orientation crashes. Both should behave sensibly.

In `onSwitchAccount`, when a state-change callback is set, the plugin forwards `getCurrentUser().getUserId()` and `getCurrentUser().getToken()`. It ignores the `openid` and `accessToken` the SDK hands in. The comment even says a user must have logged in first. So the game gets stale credentials after a switch, and probably fails outright if nobody has logged in yet. I'll forward `openid` and `accessToken` directly. That keeps the callback's id-then-token order and drops the dependency on the current user. The orientation code calls `sdkConfig.setOrientation` without first checking whether `sdkConfig` is null. When the config never parsed, `sdkConfig` is probably null and that call throws. Adding an early return when it is null is the smallest fix. The orientation only matters for a configured SDK anyway, and the rest of that method stays unchanged.

For tests, the init test should first run `BTGoSdkPluginExample.start` with a malformed config, "{", and call `onCreate` on the activity without crashing. The expected SDK log then gains one extra `onCreate` right after the `init` entry. The switch-account test should check that the reported value begins with the switched openid ("guest7") and no longer contains the last login's token. It should also still check that `onLogout` follows.